The attendance rule settings screen does not work properly when it is opened from the attendance page. It does not pick up the device id, device name or operation type that callers send. It also always shows the "modify rules" title, even when a new rule is being added. After tapping save it closes straight away, so the user never sees whether the rule was saved. The screen needs to be reachable under the home module's route, read the extras under the keys callers use, show the right title, and stay open long enough to show the result.

Today the activity is registered at "/app/kaoqinsetting". Its three injected fields, msgCid, msgAlias and TYPE, carry bare @Autowired annotations, so ARouter looks them up under the field names themselves. The rest of the attendance flow speaks in terms of "cid" and "alias": KaoqinActivity is gaining @Autowired(name = "cid") and (name = "alias"), and KaoqinRecordFragment reads a "cid" argument. Callers therefore probably pass those keys, plus "OPERATE_TYPE" for the set/edit mode. As things stand, none of the three fields is filled, msgCid stays empty, and every request goes out without a device. I'll name the keys explicitly and move the route to "/home/kaoqin_setting", next to the other home screens. Any navigation call that still uses the old path or the old keys needs a look, because it will stop resolving.

The title bug is an ordering problem. initView calls initTilte based on "set" == TYPE before ARouter.getInstance().inject(this) runs. TYPE is still "" at that point, so the else branch always wins and the title reads ALTER plus rules. The fix is to inject first, at the top of initView, so that the title, initData(kaoqinBean) and the later save click all see the routed values. I'd rather do this than make the title lazy or compute it again after injection. One early inject covers every reader, and the comment can say so.

On save, the click handler dispatches to setKaoqinRule or editKaoqinRule and then calls finish() immediately. The result only comes back later through the DataManager callback, which calls TipsDialog.showCommonTipsDialog with this as context. By then the activity is finishing or gone, so the tip is lost or shown against a dead window. I'll drop the finish() and let the dialog appear on a live activity. I won't add an automatic close after success here; the user can leave once they have read the tip. The delete handler never finished, so it stays the same apart from the API change below.

DataManager is now reached as DataManager.instance instead of getInstance(), which matches the other attendance classes. The callbacks become plain Kotlin lambdas rather than explicit Function2 wrappers. The response parameter is nullable in that form, so each message lookup becomes response?.msg with the existing fallback: PWD_OK_2 when the code is 200, SETTINGS_FAILED otherwise. A null response now falls through to that fallback text instead of throwing. I need to apply this in all three callbacks: delete, set and edit.

Some edge cases are left as they are. editKaoqinRule still forces kaoqinBean!!, so edit mode still needs a bean from the route or from initData. Delete still sends only msgCid. If OPERATE_TYPE is missing entirely, TYPE stays "", the title falls back to the modify wording, and a save tap matches neither branch and does nothing.

A test should open the activity through the new path with cid, alias and OPERATE_TYPE. It should assert that msgCid and msgAlias are filled and that "set" produces the add_rules title while "edit" produces the modify title. It should check that the activity is still running after save and that the tip appears once the callback fires. It should also check that a null response with code 200 shows PWD_OK_2, and that any other code shows SETTINGS_FAILED.